When the grid is set to show no new-app slot but holds more than the maximum number of apps, the count is not capped at the maximum and can even include an extra slot. App titles can also stay hidden after titles are turned back on. The grid should show at most the maximum with no extra slot, and show titles whenever they are enabled.

Today getCount's first rule returns the real count only when noNewApp holds and the count is at most max. With noNewApp and more than max items, it falls through to the other rules. If always is set, that gives count plus one, which is both over max and an extra slot the user asked not to see. I want noNewApp to mean the real count capped at max, whatever always says, so I check it first and use Math.min. The always and under-5 rules stay for the other case. I also update the comment.

In update, when notitle is set the title view is hidden, but the other branch only sets the text and never makes it visible again. A reused cell, or a toggle of notitle, probably leaves the title gone. I make the title visible explicitly in that branch. FavWidget's item binding has the same pattern and needs the same fix.

Tests should check three things. First, with noNewApp, max 8 and 10 apps, the count is 8, both with and without always. Second, with noNewApp and 3 apps, the count is 3. Third, the title shows again after notitle is cleared.